The cart summary header view model won't compile. Its imports of BaseViewModel and DefaultLabelFontColor point at locations where those types no longer live. The file needs to build again and resolve these types from the same places as the rest of the cart and payment view models.

This view model imports BaseViewModel straight from app.databinding26. It also imports DefaultLabelFontColor as a top-level member of app.design.token. The other view models being touched now get BaseViewModel from app.databinding26.base. They reach DefaultLabelFontColor through the nested TextColor.FontColor path. That suggests both types are now nested or packaged differently, so this file's references probably no longer resolve.

The fix is to repoint the two imports and leave the class body alone. The simple names stay the same, so no call sites need to change. Several sibling files also alias TextStyle as FontSize, but this file already imports TextStyle directly and never imports FontSize, so it needs no alias. Its other token imports, FontAttributes and FontStyle, stay the same as in the sibling files. It's still worth checking whether HelperUtils under app.ar.util resolves. There is no behaviour to pin down beyond the module compiling and the existing header tests still passing.